When applying sinkhole settings fails inside the background thread that UpdateSinkholeSettingsCommand starts, the exception is swallowed and nothing is logged. A missing JSON key or similar error simply vanishes. Failures should leave a trace in the log so they can be diagnosed.

Right now handle() pulls the SinkholeSettings out of the command and starts a new Thread whose run() body sits in a try block. The catch clause for Exception is empty, so any failure ends the thread silently. The comment above the thread even says so: an error before apply() means nothing is saved, and nobody learns why. That makes bad command payloads very hard to track down.

The smallest fix is to log inside the catch using the class's existing logMessage helper, prefixed with "handle() failed: " plus the exception's string form. That string usually carries the type and message, which is enough to spot a missing key. I'm not rethrowing, since nothing on this detached thread would catch it. I'm also not widening the catch to Throwable, because that is a separate decision. The comment needs to change so it says the exception is now logged. A test should feed a command with broken settings and check that the log gets the failure message.